Several methods on the HybridStore interface have misleading parameter names. getPurchaseItems, getPurchaseDays and getPurchaseItemsCount name their first argument purchaseCode, but the argument is a user code, as in getPurchaseCount. Callers reading the signature can pass the wrong identifier, so the names should say what the methods expect.

In HybridStore, getPurchaseCount takes userCode. Its siblings getPurchaseItems, getPurchaseDays and getPurchaseItemsCount take a parameter called purchaseCode. These lookups probably all work per user, so the name purchaseCode suggests the wrong key. I am renaming the three parameters to userCode. I am not changing their types: getPurchaseItems keeps the boxed Integer and the other two keep the primitive int, so callers and binary signatures stay the same. Only the readability of the contract changes.

I need to check each implementing class and rename its parameters to match. I also need to confirm that its queries filter by user and not by purchase. If an implementation really filters by purchase, the rename would hide a behaviour mismatch. Javadoc or callers that mention purchaseCode need checking too. I am making related name fixes in HybridSecurityValidator and HybridSecurityManager. A test should show that these methods return results scoped to the given user code.